Tests that use the waitFor helper in TestSupport hang until the fifteen-second limit and then fail when the awaited result depends on delayed or scheduled work on the main looper. The helper should let the main looper's time advance so such results show up.

Right now waitFor loops on shadowOf(Looper.getMainLooper()).idle() and checks the condition after each pass. It stops on success or fails once System.currentTimeMillis() passes the fifteen-second deadline. idle() only runs tasks that are already due. So anything posted with a delay, like a timeout or a retry, never comes due. The wall clock moves on but the shadow clock does not, and the condition can never turn true.

I'll switch each pass to idleFor(Duration.ofMillis(20)). The looper clock then moves forward in small steps, and delayed tasks fire roughly in step with real time. I'm keeping the wall-clock deadline and the loop shape as they are, and updating the javadoc to explain the clock behaviour. A small step keeps things close to real elapsed time instead of jumping ahead too far.

A test should pin down that waitFor sees a condition set by a delayed post to the main looper. Tests that assumed scheduled work would never run probably need a look too.